Choosing the "rainviewer" radar provider should load its frames the same way as before, on the IO dispatcher. Today that branch of RadarFramesLoader calls a `load()` entry point that RainViewerRadarLoader does not offer, so RainViewer radar frames cannot be loaded.

The "rainviewer" branch wraps `RainViewerRadarLoader.load()` in `withContext(Dispatchers.IO)`. Every other provider goes through `viewModel.api.radarFrames(provider)` on the current context. RainViewerRadarLoader apparently has no such static `load()`. It looks like a class that is itself the suspending block: it takes two constructor arguments and produces a RadarSource. So I will build one with `(2, null)` and hand it to `withContext` as the block. The meaning of those two values is unclear, and I still need to check them against its constructor. A wrapper lambda that calls some method would need an API the type does not seem to have.

The block needs an unchecked cast to `suspend CoroutineScope.() -> RadarSource`, so I suppress that warning and import `CoroutineScope` and `RadarSource`. Error handling around the call, including the `CancellationException` import, stays as it is. A test should check that selecting "rainviewer" returns frames, that the work runs on IO, and that cancellation still propagates.